RecommendationAdapter no longer matches the code around it. It passes the gallery-mode flag from a preferences getter the rest of the app is to stop using, and its click handler reports the position through an unclear helper `k()`. Both should use the current APIs, so item clicks report the right position and nested galleries pick the same mode as elsewhere.

Right now each bind builds a fresh GalleryAdapter, passing `G.prefs.getGallerySetting()` as the third argument. The view holder's onClick forwards `k()` to the listener. Elsewhere, AttachmentsFragment is moving to `G.prefs.isProfessional()` for the same GalleryAdapter argument, and the session and prefs are moving to `isProfessional`/`hasAccessToken`. So this adapter should follow that and pass `isProfessional()`. Keeping the old getter would leave the two gallery call sites deciding the mode differently, if that getter survives at all.

For the click, I'm swapping `k()` for `getAdapterPosition()`. That is the standard RecyclerView.ViewHolder way to get the item's current position, and it is clearer than an unexplained helper. It can return NO_POSITION during a pending layout, and listeners probably need a look to make sure they tolerate that. A test should check that clicking a row hands the listener that row's index, and that the nested gallery gets the professional flag from prefs.